After completing an email sign-up, the app decides whether to ask the user to pick a transcription language. It does this by reading a stored preference that the recorders don't use. As a result, a user who already has a language set can be sent to the picker again, or the other way round. The check after registration should look at the same transcription language the recording screens actually use.

Right now `onRegisterSuccess` reads the "trans_language" key through `SpHelper.get` and casts the result to a String. If the value is empty, it opens `ChoiseTransLanguageActivity` and leaves this screen on the stack. Otherwise it goes home and clears the other activities. The recording side, `RecordActivity` and the recorders, reads its language from `LanguageStore`, so the two can drift apart. I'll ask `new LanguageStore().getCurrentLanguage(this)` for the `LanguageType` and use its `getTranscriptLanguage()`. Keeping the `TextUtils.isEmpty` test means a missing code still routes to the picker. I also need to check whether `getCurrentLanguage` can return null when nothing is stored. If it can, this call would crash instead of falling through to the picker, so that needs a look before I rely on it. I'll note in the comment that this is the recorders' language.

The same pass moves the imports. The binding now comes from `app.databinding`, and the presenter field becomes the `EmailRegisterContract` interface in place of `EmailRegisterPresenterApi`. The call sites that use `submitRegistration` should compile against the new type. A test should cover both paths: with no stored transcript language, registration success opens the picker and doesn't finish this screen; with a language stored in `LanguageStore`, it goes to `HomeActivity` and clears the stack.